In the category picker dialog, a category that was checked once stays checked when the list is shown again, even after the selected category changes. Several categories can then look selected at once. Only the category matching the current selection should show as checked.

Right now showCates in CateDialogFragment walks the list and calls setCheck(true) on any CateBean whose id equals cateId, when cateId is non-empty. It never sets a bean back to false, and the doc comment says this outright. The beans are probably kept and reused between calls, so a bean checked under an earlier cateId keeps its flag. When cateId is empty, nothing is touched at all, so old checks also survive a cleared selection.

I want to assign the flag on every pass, to the result of the same test. That makes the check state depend only on the current cateId. A separate loop that clears every bean first would also work, but it adds a step for no gain. The short-circuit on TextUtils.isEmpty still keeps getId() from being called when cateId is empty. The doc comment needs rewording to match. A test should call showCates twice on the same beans with different cateId values and assert that only the second match is checked. It should also confirm an empty cateId leaves nothing checked.